The keep-alive job's id and its 15-minute period are hardcoded in PushKeepAliveJobService. Other push code defines its own copies of related timing values. These numbers should come from one shared place, so changing the keep-alive timing or job id cannot leave the scheduler out of step.

PushKeepAliveJobService schedules a periodic job under a private JOB_ID of 2043. The Javadoc says schedule, cancel and getPendingJob all use that id. schedule builds the JobInfo with a literal period of 15 * 60 * 1000L, plus setPersisted(true) and NETWORK_TYPE_ANY. ChatPushService and ForegroundSseClient are moving their backoff literals onto KeepAliveHelper, so I want this job's id and interval to live there too rather than as private literals in this file.

I keep the private JOB_ID field and point it at the helper, KeepAliveHelper.KEEP_ALIVE_JOB_ID. That way every use of JOB_ID, including the getPendingJob check that stops duplicate scheduling, keeps using one value. The helper must hold the same 2043 and 15-minute values. A different id would make getPendingJob miss the job already scheduled under 2043, and a second periodic job could then be registered. A test should pin both constants to those values.